The family settings screen configures its pull-to-refresh layout through single-letter calls that nobody can read, and they no longer match the refresh library's named API that the rest of the app is moving to. It should switch load-more, overscroll bounce and auto load-more off through the library's documented setters, so the screen builds and stays maintainable.

In the family settings screen, `smartRefreshLayout` from `binding.refreshCustom` is set up with `F(false)`, `D(false)`, `B(false)` and `A(false)` before the recycler view gets its `LinearLayoutManager` and `familySettingAdapter`. The other family and live-list screens are being moved to the `com.scwang.smart.refresh.layout` API. There, the same letters map to named setters: `D` to `setEnableLoadMore`, `B` to `setEnableOverScrollBounce`, and `A` to `setEnableAutoLoadMore`. I use that same mapping here so every screen reads alike, and each argument stays `false`.

I am not touching `F(false)`. None of the other screens pin down its named equivalent, and I do not want to guess at it. It still needs a look, to confirm it resolves against the new layout class and to find its real name. The behaviour should not change: no load-more, no bounce, no auto load-more on this list. A check only needs to confirm that the screen compiles and that pulling up past the end of the list triggers nothing.